OverlayController still wires its hidden tracking view through in-house view helpers. These are a local insets type, a local ViewCompat with its WeakHashMap view map, a ViewListener plus ViewListenerHelper, and a local animation callback base. The wanted outcome is that window-insets listening and inset-animation tracking for the overlay use the standard AndroidX core types, with the same behaviour. Related classes move off their duplicates at the same time, and the project should stop carrying parallel copies of library APIs.

Right now the constructor sets the tracking view to skip drawing. It builds a ViewListener with the controller and the value 8, pulls in the ViewCompat.viewMap WeakHashMap, and registers the listener through ViewListenerHelper.setListener. It then attaches a TransitionTracker through the local views.ViewCompat.setAnimationCallback and adds the view at index 0 so it sits beneath existing children. The insets and pendingInsets fields are typed as the local Insets2 and both start at Insets2.NONE. The plan is to swap these for androidx.core.graphics.Insets and androidx.core.view.ViewCompat. The listener is registered with setOnApplyWindowInsetsListener and the tracker with setWindowInsetsAnimationCallback. The viewMap lookup does nothing useful here, so it goes, along with the WeakHashMap import.

The listener class becomes dispatch.PermissionRequestCallback, constructed the same way with (this, 8). That class has to implement OnApplyWindowInsetsListener for the registration to compile. It probably switches on that int, which still needs checking, so the 8 must stay. TransitionTracker has to extend WindowInsetsAnimationCompat.Callback, passing DISPATCH_MODE_STOP to super. Its onPrepare and onEnd take WindowInsetsAnimationCompat and read getTypeMask(), and the per-edge loop reads getFraction(). Insets2.combine becomes Insets.max. Both callbacks must keep the same 0x207 mask so refCount increments and decrements stay paired. A test should check that the tracking view is still at index 0 and does not draw. It should also check that an inset pass reaches the listener, and that a prepare/end pair leaves each entry's refCount where it started.